The click-debounce check in the output preview fragment has a name that reads like a plain policy question, but calling it also records an accepted click and restarts the two-second window. We want a name that fits how callers use it, updated everywhere it is used and described. Separately, the comment on the time-warp scan branch of PermissionClickListener misdescribes which panels are hidden and shown, and should be corrected.

OutputPreviewFragment.shouldAllowClick() refuses a click within 2000 ms of the last accepted one. Only accepted clicks reset lastClickTime2, so it is a stateful gate and not a pure predicate. PermissionClickListener mode 0 uses it, together with a null check on mediaPath, to guard the storage/StatFs path. ViewClickListener mode 0 uses it to guard handleBackPress(). The comment in BackPressCallback explains that it skips this check, and OutputPreviewFragmentTest calls it directly. I am renaming it to canHandleClick() rather than adding a wrapper, so there is one entry point and no alias left to drift. Every call site and every comment that mentions the old name has to change with it. The behaviour stays the same.

The existing test already pins down the behaviour and only needs the new name. It checks that the first call is accepted, an immediate repeat is refused, a click 1500 ms after an accepted one is refused, and one 2001 ms after is accepted. In PermissionClickListener, the time-warp scan branch comment talks about speed, timer and effects panels. I should reword it to "both panels" and the info panel, and check it against the visibility calls that follow before I do. I also need to search the rest of the project for any remaining use of the old name.